Several room and rendering behaviours in the game are wrong, and nothing in the room tests catches them. Script opcode 53 with an argument of -1 should turn gravity round, so a negative chestCount becomes its positive value. A room that is unloaded after a zoom at depth zero and then loaded again should draw the figure at its proper scale. The following camera should settle exactly on a goal that is fewer than four units away. A figure part should keep drawing after an opcode 5 record. Each of these needs a regression test.

The fixes themselves are in GameScreen. What RoomTest needs is a set of assertions that pin each one down, so none of them slips back unnoticed. For the script case I extend the existing wykonaj test. I set chestCount to -416 and run the three-short program 53, -1, 10 from position 0, then expect 416. That is what "turning gravity round" means at the level I can observe: the sign flips. For the camera I drive followCamera directly with no boot. I set camFollow to -3 and bounds wide enough that clamping can't interfere. The position is 1000,1000 and the goal is 1002,1003. Steps that shrink by a fraction of the distance probably stall short of a goal this close, so I allow up to ten calls. I then require that followCamera reports still, and that camPosX and camPosY equal the goal exactly.

The reload case needs the real room data, so it boots and loads room 0. It snaps the camera at depth 0, zooms with setZoom(2 << 16), unloads, loads again and updates the projection. The symptom I suspect is that state left by the zoom survives the unload. So the check is that drag equals cameraIndex after the fresh projection. Room 0 is unloaded at the end so later tests start clean.

The figure-part test writes its own partData[0]. It starts with an opcode 5 record, then a colour of 255,0,0 and a disc of radius 2048. It draws at 64,80 and reads the pixel through BootTest.pixel, expecting 0xFF0000. If opcode 5 is handled badly, the decoder probably loops or stops early, so the test gets a 10-second timeout; a hang then shows as a failure instead of a stuck build. Both room-loading tests declare throws Exception because boot and loadRoom can throw. The figure-part test does too.